The serializable DTOs such as SpotDetailDto are marked with an unclear annotation, `d4.e_2`, rather than the real kotlinx serialization one. Their list-field serializers are built through an unclear factory class, `E2.k_2`. Readers cannot tell which classes are serializable or what builds the nested serializers. These classes should carry the proper annotation and use the shared provider factory, consistently across the DTOs.

Right now SpotDetailDto is tagged with `d4.e_2`, which tells a reader nothing. Its static `typeSerializers` array fills slots 6, 10, 16 and 17 with lazily created serializers built from `new E2.k_2(n)`, with n from 23 to 26, and the other slots stay null. Other DTOs build the same kind of list serializer through `app.explore.ProviderFactory`, and some still go through names like `LazyInitializer` or `I0_2`. So the same idea is spelled several ways. I will swap the annotation for the fully qualified `kotlinx.serialization.Serializable` and make the four list slots call `app.explore.ProviderFactory` with the same integer keys. The rest of the array stays as it is.

The keys and slot positions must not change, because the serializer reads only those four slots. If a key moved, the wrong list element serializer would be picked. I use fully qualified names instead of imports to keep the file's import section untouched. One thing still needs a look: whether ProviderFactory's cases 23–26 really give the same serializers E2.k_2 did. A round-trip encode and decode test of SpotDetailDto with all four lists filled should confirm it.